Tidy up the intent-building code in the ad and folder click handlers so it reads like ordinary idiomatic Android code. Today it has redundant or unclear constructs that make it harder to maintain. App behaviour must stay exactly the same: ad links still open in a new task, and folder rows still pass the SD-card flag.

In ItemSelectAnimListener, the ad branch declares `Intent intent` on one line and assigns it on the next. I can fold that into a single declaration. The folder branch computes the "is_sdcard" extra as `position >= parent.activity.deviceFolderCount ? true : false`. The ternary is redundant, because the comparison already yields the boolean. Passing the comparison directly keeps the exact `>=` bound, so the last device row still reads false and the first SD row reads true. The FLAG_ACTIVITY_NEW_TASK handling and the extras stay as they are.

The Adfurikun click listeners get the same cleanup. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the empty `super()` calls go. Both replacements are the same values, so behaviour is unchanged. A test should pin down that the "is_sdcard" extra flips exactly at deviceFolderCount, and that the ad intents still carry ACTION_VIEW and the new-task flag.